The store-sync code imports its types under aliases such as SessionInfoDataSource and UserStoreDataSource. These names don't match the real types, SessionSource and FavoriteStoreIdSource, which makes the code hard to read and to search. Code should refer to these types by their real names.

Right now the StoreSync interface file imports app.rx.SessionSource as SessionInfoDataSource and store.repository.FavoriteStoreIdSource as UserStoreDataSource. The Factory function's parameters are typed with those aliases. Anyone reading it goes looking for interfaces that don't exist, and a search for FavoriteStoreIdSource misses this call site. StoreSyncImpl uses the same aliases, and StoreLocationInteractor uses the UserStoreDataSource one along with even more misleading ones. For example, ChainConfigFetcher appears as LocationDataSource and PrepStatus as LocationPlatformPolicy. So the cleanup needs to cover all of those files together.

I'm keeping the parameter names, such as sessionInfoDataSource and userStoreDataSource, as they are. That keeps the change to type references only, and named-argument callers of Factory aren't affected. Behaviour doesn't change because an alias is purely compile-time. The one risk is a name clash where an alias was hiding a second import of the same simple name. It's probably fine here, but I still need to check the other files. A successful compile is the real check, and no new test is needed.